The codebase uses a local `Clock2` type for time sources where the standard `com.google.android.gms.common.util.Clock` interface should be used. Providers, schedulers and `TtsMediaSessionManager` wiring should all take the Play Services clock, so dependencies agree on one clock type.

Right now `ProviderSupplier2.get()` builds a fresh `SessionDependencies` on every call. It casts `dependencies.clock` to `Clock2` before passing it to the `TtsMediaSessionManager` constructor. The same `Clock2` casts appear in `ServiceFactory9`, `SchedulerProvider`, `ServiceFactory2` and `ServiceProvider4`. `SharedDependencies.getAnalytics()` returns `Clock2`, and `ForegroundRefreshScheduler` stores one. I am switching the whole codebase to the Play Services `Clock` at once rather than bridging with an adapter. If any one cast site still expects `Clock2` while a provider yields `Clock`, the cast throws `ClassCastException` at runtime, and the compiler won't catch it, because the providers return `Object`.

For this file, the fix is to import `com.google.android.gms.common.util.Clock` and cast to it. I still need to confirm that the `TtsMediaSessionManager` constructor and whatever populates `SessionDependencies.clock` now use `Clock`. I also need to search for any remaining `Clock2` references. A test should resolve a `TtsMediaSessionManager` through this supplier and check that no cast fails.